When a Mahoraga user, or Megumi with Mahoraga, lands a Black Flash on the very first tick of a fight, the adaptation timer does not get its usual Black Flash reduction. The shortening should apply no matter how early in combat the Black Flash happens.

When a Black Flash is confirmed, MahoragaBindingVowSystem applies the RCT effect and returns early if LEGITIMATELY_ADAPTED is set. Otherwise it reads ADAPTATION_END and pulls it in, so an end at now+12000 becomes now+9600. A missing end counts as a fresh timer. If the Black Flash comes before combat adaptation has started, COMBAT_ACTIVE is still false. The cause is probably this: combat adaptation begins on a later tick and writes a full-length end over the one the Black Flash just shortened. So the player ends up with the normal duration.

My fix is to call beginCombatAdaptation inside the Black Flash handler whenever COMBAT_ACTIVE is false, before the LEGITIMATELY_ADAPTED check and before the reduction. That way the reduction always works on a real combat timer. I still need to confirm that beginCombatAdaptation sets COMBAT_ACTIVE, so the normal combat start does not reset the timer on the next tick. The test runs this for both SelectMahoragaProcedure and SelectFushiguroProcedure: each character meets a SelectItadoriProcedure foe, takes one hit from it, gets a Black Flash, then one tick passes. It asserts that the culling:adapting duration is at most 9_600.